The management page classes carry dead code that triggers compiler and IDE warnings. PrintResultsPage builds a file filter it never uses, and it casts the page component to a JPanel in accept() without ever reading the result. Similar leftovers exist in neighbouring pages. These should be cleaned up so real warnings stand out, with no change in behaviour.

In PrintResultsPage, the save-button setup builds a FileNameExtensionFilter for "Assignment file"/"json" and then throws it away. The filter is never passed to SavePrintableController. accept() casts page.getGuiComponent() to JPanel into a local that nothing reads. Both leave unused-variable warnings, and with them gone the JPanel and FileNameExtensionFilter imports are unused too. I could instead pass the filter into the controller. But the controller saves printable results, not assignment JSON, so the filter looks like a copy-paste leftover, and deleting it is the right call. Deleting the cast also drops a ClassCastException that could only fire if the component were not a JPanel. That seems very unlikely, though I should confirm what getGuiComponent returns.

The same cleanup belongs in CreateAssignmentsPage, whose accept() has an identical cast hidden behind @SuppressWarnings, and in EvalPage.alignWithString. There, newString and thisLength are dead, the Font is fully qualified for no reason, and an unboxing cast is redundant. No new test is needed. Existing page navigation and the save flow should behave exactly as before.